The suggestions view holder in the debug user-segments screen uses parameter and local names that don't say what they are: `viewtagDebugUserSegmentsSuggestionsItemBinding`, `unaryCallback`, `str`. Its documented behavior talks about `onAdd` and the segment name, so the code should read the same way. Names should match the fields and the domain: the binding, the add callback, and the segment name. Behavior must stay exactly as it is. Renaming only is wanted, so the class is easier to read and review.

The holder stores a binding and a nullable `Function1` in the fields `binding` and `onAdd`. The constructor parameters and the locals in `onBind` use other names. The constructor takes a long binding-type-derived name and `unaryCallback`. `onBind` takes `str`, copies `this.onAdd` into a local also called `unaryCallback`, and passes both into the static helper `onBind$lambda$0$0$0`. That helper's parameters carry the same generic names. The doc comment already speaks of `onAdd` and the row's name, so the code and the comment disagree in vocabulary.

I'm only renaming, consistently. The constructor parameters become `binding` and `onAdd`, with assignment through `this.` so the fields and parameters stay distinct. `onBind`'s argument becomes `segmentName`, echoing `binding.segmentName`. The captured local becomes `onAdd`, and the helper's parameters become `onAdd` and `segmentName`. I'm leaving the odd helper name `onBind$lambda$0$0$0` as it is. Its purpose is unclear, and renaming it is outside this scope. The `getClass()` null checks, the null-guard on `onAdd`, and the per-bind listener replacement all stay the same. A recycled holder still reports its current row's name, and a null `onAdd` still leaves the button without a listener.

Nothing else should need touching. The constructor signature's types and order are unchanged, so callers are unaffected, though a quick check for named-argument callers from Kotlin is worthwhile. A test would pin the existing behavior. Binding a name sets the text. Clicking invokes the callback with that name. Rebinding a recycled holder reports the new name. With a null callback, no listener is attached.